The pet-get listeners and their related click and response handlers use generic names such as paramPetGetAdapter, paramPetItem, paramView and localMessageBox. These say only the type of a value, not its role, so the handlers are harder to read and review than they should be. The parameters and locals should carry names that say what they are, like adapter, pet, view and dialog. Behaviour must stay exactly the same.

In PetGetClickListener the constructor takes paramPetGetAdapter and paramPetItem and stores them in the fields adapter and pet. onClick takes paramView, which it never uses. In the paid-get branch a MessageBox named localMessageBox is built, titled with R.string.petget, and given the formatted cost message. It then gets ok and cancel long buttons and is shown. I'm renaming the constructor parameters to match their fields, which means the assignments have to go through this.adapter and this.pet. That already holds here, and I need to keep it that way wherever a parameter now shadows a field. I'm renaming the view parameter to view and the local box to dialog. I choose dialog because ConfirmGetListener and CancelGetListener already hold that box in a field named dialog, so both sides of the handoff will use the same word.

Nothing else changes. The calls, their order, the icon type 1, the closable flag, the string resources and the cost formatting all stay as they are. I'm applying the same renaming to the sibling listeners: ConfirmGetListener, CancelGetListener, NoticeDismissListener, SealPetClickListener, FootClickListener, SkillTipsCloseListener and the response callbacks. Done together, the code ends up consistent. The risk is a constructor where the bare assignment owner = owner or button = button would assign the parameter to itself, so those need this. added. A test doesn't need new behaviour. Confirming that the project compiles and that the paid-get dialog still shows the cost and wires its ok and cancel buttons is enough.